The error handling in this action, and in the others that follow the same pattern, branches on the numeric position of each result type rather than on the result type itself. Moving or adding a constant in Action.resultType would quietly send a result to the wrong branch, for example showing a dialog where the queue should just advance. The dispatch should depend only on which result was reported, and it should read clearly without a key to the numbering.

Right now the handler calls switch on type.ordinal() and uses case labels 0 through 5. Only a comment and the order of the constants in resultType tie those numbers to their meaning. Case 0 advances the ActionQueue. Cases 1 and 2 show the network dialog, with mode 1 on IntroActivity and mode 2 elsewhere. Case 3 and case 5 show one-button dialogs. Case 4 calls runNext and then mResultListenerBase.onResponseError(returnCode). If anyone reorders the enum, every one of these moves silently and the compiler has nothing to object to.

The direct fix is to switch on the enum itself and label each case with its constant: ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK, ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP and ACTION_RESULT_ERROR_INTRO. The bodies stay exactly as they are. The fall-through between DISABLE_NETWORK and NOT_RESPONSE stays, and ERROR_SKIP is still the only branch here that calls onResponseError without a null check. I'm not changing that behavior in this pass. The comments that explain the ordinal mapping are wrong once the numbers are gone, so I reword them around the constant names. The same mechanical rewrite applies to NotiAddCancelAction, SearchAction, SmartClubAction and LoginNoMemberAction, plus any other action that uses this pattern.

A test should feed each resultType value into the handler and check the outcome for each one: whether runNext is called, which dialog mode is used, and whether the listener gets the code. It should also confirm that reordering resultType leaves those outcomes unchanged.